AvatarTwoActivity does not line up with the rest of the app. Its refresh and load-more handlers take a `refresh.IconData` parameter, while the other screens' handlers take the SmartRefreshLayout `RefreshLayout` type. Its first-page search request also comes from a factory method the other screens no longer use. The activity should use the same refresh-layout type and the same request factory as its sibling screens, so the callbacks match and the file builds alongside them.

Today `loadData` and `loadMoreData` in AvatarTwoActivity both take an `IconData` from the `refresh` package. Sibling screens such as WallpaperTwoActivity, WallpaperSearchActivity, HotSearchFragment, GameFragment and AvatarFragment are moving their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The refresh and load-more listeners are probably wired to the SmartRefreshLayout API, which passes a `RefreshLayout`, so an `IconData` signature no longer fits that callback type. The fix is a type swap. I replace the `refresh.IconData` import with the `RefreshLayout` import and change both method signatures. I keep the parameter name `refreshLayout`, so whatever each body does with it stays as is.

The initial search request in `onCreate` currently comes from `androidx.concurrent.futures.RequestFactory.create(context)`. AvatarDetailsActivity is moving to building its `WallpaperApi.SearchRequest` through `ufeddu628u640u642.ثيغه(context)` instead. I switch to that same factory so every screen creates first-page requests the same way. Its name is unclear, but it is the entry point AvatarDetailsActivity calls. `loadMoreData` keeps building its request with `new WallpaperApi.SearchRequest()`, which I leave alone. I still need to check that nothing else in this class uses `IconData` or `RequestFactory`, and that the layout listeners are wired to these methods. I will then build the module to confirm that the signatures resolve. After that, pull-to-refresh should reset `offset` to 0 and load-more should advance it by 30.